The video-play activity test still grants phone-state and external-storage permissions before every test, though the activity no longer needs them to open. That setup hides whether the screen works without those grants. The tests should run without it, like a real fresh install.

GameVideoPlayActivityTest has a @Before method, grant(), which uses the shadow of the application from RuntimeEnvironment to grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before each test. That made sense while the activity asked for those permissions, but if it no longer does, the grant is dead setup. Worse, it could mask a regression where some path quietly starts to depend on one of those permissions again. I'd rather the tests exercise the activity in the default permission state of the test application.

The fix is to delete grant() along with the now-unused org.junit.Before import. I keep shadowOf, RuntimeEnvironment and Robolectric, since other tests in the class probably still use them; I should check that no unused import is left behind. No other file needs a change. The existing tests, which open the activity on MID and check the chat, signal-switch and floating-window behaviour, now pin down that it works without those grants. If any test fails, that exposes a real remaining dependency on a permission, and the cause belongs in the activity rather than back in the test setup.